The response model for the high-care remark call declares its properties and nested classes in the server's wire casing. So Kotlin callers see `Status`/`status` and `Result`/`result` clash, which reads poorly. The Kotlin surface should follow normal naming while JSON parsing keeps working unchanged.

Today RespondGetHighCareRemark declares a property `Status` whose type is the inner class `status`, and a property `Result` whose type is the nested class `result`. `Status.Success` also sits inside. Gson fills these by matching field names to JSON keys. So the names cannot simply be changed: a renamed field would quietly stay at its default (null or false) when parsed. The other response models are getting the same treatment, so this one should match them. The classes become `Status` and `Result`, the properties become `status`, `result` and `success`, and each renamed field gets `@SerializedName` carrying the original key.

I leave the remaining fields of `Status` and `result` alone for now, because their names already match the keys. Every caller that reads `.Status.Success` or `.Result` has to be updated, and I still need to check those. A test should parse a sample payload and assert that `status.success` and `result` come back filled in, not left at their defaults.